Three things in the diary screens need pinning down. Rotating the phone while the font picker is open should keep showing the font that was picked, and pressing OK afterwards should save that same font, not a different one. Leaving the editor should remember which page was open, so the diary can return to it next time. Pictures saved from the reader and the editor should get plain file names made only of digits, underscores and dashes ending in ".png", so they sort and open cleanly in gallery and file tools.

The font picker in Read_activity is a ViewFlipper (R.id.filper) stepped with R.id.next and confirmed with R.id.ok, which writes the chosen style into editor.write. I suspect that after recreation the flipper is rebuilt at its first child while the remembered index, or the reverse, survives. The two can then disagree, so the user sees one font and gets another. The fix has to keep the displayed child and the value OK reads as one piece of saved state across a configuration change. My test opens the picker through item 3 of editor.listView, steps once with next, recreates the activity, and checks that getDisplayedChild() is 1 and that OK stores style 1 in editor.write.

For the page, the existing edit test already checks that page 1 holds "first, edited" with an "update" upload status. I want to extend it so that taking the editor through pause, stop and destroy leaves db().search_last_write(Static.static_id).getPage() at 3. That means the current page has to be written to the last-write record on the way out, probably in onPause or onStop rather than only on an explicit save, because a user who rotates or backgrounds the app never presses anything.

For saved images, both the reader path and the editor's item 5 send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The reader test already checks that the file exists. I want both tests to check that the last path segment matches [0-9_-]+\.png. A name built from a default date format may carry spaces, colons or dots, which is likely the trouble, so the name should come from a fixed numeric pattern. In the editor test I will keep the scan intent in a local so that both the action and the name can be asserted.